Log levels across the app are inconsistent. Routine lifecycle messages, such as starting or stopping location updates and the fallback for an unsupported use-case model type, go out at verbose level and are easy to lose. Meanwhile some real errors are logged only at debug, and minor recoverable failures at warn. The levels should reflect how much each message matters, so logs can be filtered in a useful way.

In MapInteractor, the start(), starFastLocation() and stop() methods each log their call with Timber.v. So do the else branches of the like and dislike handlers, which fire when the useCaseModelType is neither ARTICLES nor EVENTS. These messages trace the flow of location tracking and show a model type that cannot be handled. That is diagnostic information a developer filtering at debug would want, and verbose hides it. I'll raise all five to Timber.d and keep the message text as it is, so anyone searching logs for these strings still finds them. I won't go up to info or warn. An unhandled model type is not an error in the code as it stands. The branch just skips the load. The location calls are routine.

This is a project-wide pass, so other files move the same way. Verbose traces in location and view-model code become debug. Swallowed exceptions that were at debug go to warn or error. A couple of warn-level permission and resource messages go down to info. The isAlreadyStarted updates and their ordering stay exactly as they are. Only the log calls change, so behaviour is the same. There is little to test beyond checking that the messages appear at debug level in a debug tree.